Several activities carry placeholder names that say nothing about their role. ImageActivity's single background executor is called executor3, and its pager adapter's isViewFromObject takes parameters named arg0 and arg1. Sibling screens use similar numbered or generic names. Reading the image loading and teardown path means working out what each name stands for. The fields and parameters should be renamed to say what they hold. Behaviour must not change. The ordering of image loads and the final close of the image processor must stay exactly as it is.

Today ImageActivity creates one single-thread executor in its init code and stores it as executor3. loadImageAsync queues each image load on it. finish() clears the slide handler's callbacks, calls super.finish(), and then queues imageProcessor.close() on the same executor. onDestroy() calls shutdown(), and the comment there says already-queued tasks, including that close(), still run. The number in the name carries no meaning. Similar names appear in sibling screens (executor4 in KeyboardActivity, executor5 in MirrorNoteActivityV2), so it probably marks a count across files rather than anything about this one.

The fix is a plain rename to executor. There is only one executor in this class, so nothing needs telling apart. In the pager adapter, isViewFromObject gets view and object instead of arg0 and arg1. Its comment already says instantiateItem returns the page view itself, so the identity check stays. I will not split the executor or swap it for something else. The single-thread ordering is what makes close() run after pending loads, and that ordering has to stay.

Every use has to move together: the field, the assignment, the two execute() calls and the shutdown() call. I also want to search the project for any other reference to executor3 that would break. No test should see a difference. The useful check is that an image load queued before finish() still completes before close(), and that shutdown() in onDestroy still lets queued tasks finish.